Every POST call in this fragment wraps the EasyHttp builder chain in a cast to PostRequest before it can call execute. The same cast and its import appear in many other screens. The chain should read straight through, from EasyHttp.post(...) via params, accessToken and timeStamp to execute, with no cast and no PostRequest import. The requests themselves must not change: same endpoints, same parameters, same token and timestamp flags, same callbacks. Clean call sites are easier to read, and they stop the screens from depending on the concrete request class.

In MyFansFragment, three calls wrap the whole chain in a cast to PostRequest: the follow action with leixing "2", the one with leixing "1", and the fan-list load against APP_fensilsit. The cast is probably needed because accessToken or timeStamp return a more general request type than PostRequest, and execute is only reachable on the concrete type. The fix that lasts is in the request base class of the RxRetrofitHttp package. Its chaining methods should return the caller's own subtype, so that EasyHttp.post(...).params(...).accessToken(true).timeStamp(true) stays typed as a PostRequest all the way down. I still need to check how that base class declares its return types, and whether any subclass overrides a chaining method in a way that would clash.

The other choice is to keep the casts and hide them behind a helper in each screen. That spreads the problem instead of removing it, and a wrong cast would only fail at runtime. Once the typing is fixed, each call site just loses the cast and its parentheses. The PostRequest import then goes unused here and can be dropped. PersonalDetailsActivity, HotDynamicNewFragmentSCSJ, MyDynamicListActivity and ConversionRecordFragment get the same treatment. ConversionRecordFragment includes the multi-line chain that calls params twice. Other screens probably need a search for leftover casts.

The callbacks, parameters and endpoints stay exactly as they are. Only the expression type changes. The main check is compilation: every chain must resolve execute without a cast. A test should confirm that a post request built with params, accessToken(true) and timeStamp(true) still sends the same parameters and flags, and still delivers onSuccess and onError to the SimpleCallBack.